The recipient adapter's recipient fetch is written with unclear single-letter calls and imports (n, y, v, k.a.m.b), and its flag lookup uses an unclear name. It should read as ordinary RxJava so it builds against the real library and can be maintained, with behaviour unchanged.

Right now the adapter imports k.a.m.b and chains service.getRecipient(seq) through .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and .v(...). It stores the result in disposable and assigns the emitted value to recipient. Judging by the same pattern in TranslationLoader, TransferTimeDialog and the top logo fragment, these are observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe with success and error handlers. I am renaming the calls in that same order. The relative placement of observeOn and subscribeOn does not change where the source runs, so keeping that order preserves behaviour.

For the import, I alias io.reactivex.disposables.Disposable as b. That way every use of the type elsewhere in the file keeps compiling without touching it, which is the same approach the fragment takes. The flag map comes from TranslationLoader.getFlagResources, which returns Map<String, Int>. I am switching the call to that name rather than keeping getMap. Other callers probably still use the old names, so the loader should keep getMap as a forwarding alias. A test should check that a known country code still resolves to its drawable, and that an unknown code leaves flagRes at 0.